The WidgetOpen serializer, and several sibling serializers, are written against a set of in-project serializer, descriptor, decoder and encoder abstractions with unclear names. They cannot be passed to the kotlinx.serialization runtime or to formats such as Json, even though the file already depends on that library. I want these serializers to be genuine kotlinx.serialization serializers that a format can drive directly. Wire keys, element order and field types must stay exactly as they are, so that WidgetOpen and its neighbours keep round-tripping the same payloads.

Today WidgetOpenSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built by GeneratedSerialDescriptor. It registers six required elements: title, subtitle, category_icons, category_remaining, and then two more string fields that map to fullText and notificationIcon. childSerializers returns ContentSerializer instances. deserialize takes a Decoder2 and loops over an ElementDecoder until the index is -1. serialize opens a ProtoWriter2 through beginNested, writes each field with writeString, writeMessageField or writeGroupField, and finishes with flush. Only UnknownFieldException comes from kotlinx.serialization. Everything else is a local abstraction whose meaning is unclear from its name, so no kotlinx format can use this class.

The fix is to retype the class against the library's own contracts. It should implement the generated-serializer interface, hold its descriptor as the library's descriptor type built with the plugin descriptor class, and use the library's serializer, decoder, composite decoder, encoder and composite encoder types. The element array becomes kotlin's Lazy. An adapter layer that translates between the local abstractions and the library would also work. It would keep two parallel type systems alive for classes that are structurally kotlinx serializers already, so I prefer a direct retype. The constructor arguments, the addElement calls and their false flags all stay the same.

Most of the work is renaming types. The serialize body needs more care because the local writer's methods do not map one-to-one. writeString becomes encodeStringElement and writeMessageField becomes encodeSerializableElement. writeGroupField took the index first and the descriptor last, and it carried the int categoryRemaining. That call becomes encodeIntElement with the descriptor first, so I have to reorder the arguments and not just rename the method. flush has no library counterpart. A composite encoder must be closed with endStructure on the same descriptor, and without that call a format like Json would never close the object. On the read side, decodeNullableSerializableElement for index 2 keeps passing the previous categoryIcons. It only needs its strategy cast changed to the library's deserialization type.

Some references stay as they are and still need a look. StringSerializer.instance, IntSerializer.INSTANCE and EatsComposeUtils.emptyArray keep their current names. I need to confirm that they resolve to objects of the library's serializer type, or childSerializers will not type-check. WidgetOpen.typeSerializers must also now be declared as an array of kotlin Lazy.

The same retype applies to UpsellCartItemSerializer, MicroTovarischConfigSerializer and BookingFilterParamsResponseSerializer. In MicroTovarischConfigSerializer the opaque decoder.d call becomes beginStructure. Other serializers in the project probably follow the same pattern, and the old interfaces can only go away once nothing refers to them.

A test should round-trip a WidgetOpen through a real format and check several things. The six keys must appear under their declared names in index order. category_icons must survive as a list, and category_remaining must be read and written as an int, not a nested value. The descriptor should report six elements, none of them optional. A missing category_remaining should still decode to 0. An unrecognised element index should probably raise UnknownFieldException, and that is worth confirming in the deserialize fallback branch. I would run matching round-trip checks for the sibling serializers.